The request callbacks that activities override from BaseActivity are named onStart2 and onSuccess2. That trailing "2" has no meaning, and every screen that sends requests has to carry the odd names. The callbacks should be called plainly onStart and onSuccess across all request-sending activities, with behaviour unchanged. Comments that refer to the callbacks should use the new names so they stay accurate.

In this activity, onSuccess2 branches on the request code. 25 is the booking list and 26 the visit notices, and listType doubles as that code. onStart2 shows the loading dialog only when neither isRefreshing nor isLoadingMore is set. Several Javadoc and inline comments cite these names: the listType field, the refresh flags, and requestData. The same pair is overridden in many other activities, including UpdateAccountActivity, WzDetailsActivity, FeedbackActivity, SplashActivity and WzCollectionActivity. So this is a project-wide rename of the callback contract, not a local tweak.

I will rename only the method names and leave the bodies untouched, including the parameter names, which differ by file ("what" in ReportsToDoctorActivity, "responseInfo" in ForgetPassActivity). Every override carries @Override, so the compiler will flag any activity I miss once the declaration changes. The declaration itself still needs a look. It probably sits in BaseActivity or a listener interface that sendRequest dispatches through, and that dispatcher has to call the new names too. One thing to check is that onStart(int) does not clash with Activity's no-arg onStart(). It is an overload, so it should compile, but the base declaration must take the int. I'll also search for stale "onSuccess2" and "onStart2" in comments, as in SplashActivity's RongIM note. For testing, this screen should still show the dialog only on a first-page load, and replies for codes 25 and 26 should still reach the right branch.